The public static helper on ThermostatSetPoint that builds the SET_ACTIVE_TIME_PROGRAM command is spelled "Timer" instead of "Time". That does not match the command name or its parameter. Callers should be able to find it under a consistent "ActiveTimeProgram" name, and the typo should not spread further.

At present, applySetActiveTimeProgram delegates to a static method named getSetActiveTimerProgramCommand. That method builds a Command with CommandName.SET_ACTIVE_TIME_PROGRAM from a String activeTimeProgram. Only the method name is wrong: the command, the parameter and the apply method all say "Time". I will rename the static method to getSetActiveTimeProgramCommand and update the one call site in applySetActiveTimeProgram.

The method is public static, so other classes may well call it directly. I still need to search the project for every reference to the old name and fix each one. I am not keeping a deprecated alias. This goes with other naming fixes elsewhere, such as a misspelled hysteresis property. The body, including the INTEGER-typed payload, stays exactly as it is. A test should call getSetActiveTimeProgramCommand and check that the result has the SET_ACTIVE_TIME_PROGRAM command name and carries the given program.